Several Robolectric screen tests each keep their own identical private helper that turns a view into its on-screen rectangle. The copies should go, with the tests sharing one helper that lives beside the other test utilities. That way layout-overlap checks measure position the same way everywhere and stay easy to maintain.

Today TvSettingFragmentTest ends with a private static onScreen(View). It reads getLocationOnScreen into a two-int array and builds a Rect from that point plus the view's width and height. Its one use is the check that the app version text does not intersect the headers profile image. HomeActivityTest and EndTopActivityTest carry the same method word for word. The duplication is the whole problem; the behaviour is fine.

StandInServers is already the shared place these tests go to for drive and find, so I'm moving the helper there as a public static method with the same body. Each test then calls StandInServers.onScreen and drops its private copy. HomeActivityTest needs a new import for StandInServers. StandInServers needs an import of android.graphics.Rect. The Rect and View imports in the test files may become unused, so they probably want a look. The assertions don't change, so the existing tests passing unchanged is enough to confirm nothing moved.